The flow transformers in this class, and in many similar ones across the app, route their upstream flow through a shared helper, `w_2.J`, whose name says nothing about what it does. Anyone reading `TaggedWrapper.transform()` has to chase that helper to learn that the pipeline cancels the previous step's work when a new value arrives. The call sites should use the standard kotlinx.coroutines operator directly, so the semantics are clear at a glance. `ActionResolver` should also be imported from its current package. Behaviour must stay exactly as it is today.

Right now `TaggedWrapper.transform()` switches on `kind`. Each branch calls `w_2.J(this, …)` with a suspend lambda: a `RepositoryStepLambda`, `RepositoryFlowLambda`, `ActionFlowLambda` or `DynamicFormFlowLambda`, each built with `null`, the wrapper itself and a selector number. `w_2.J` takes a flow and a suspend transform block, and as far as I can tell it behaves as `transformLatest`. I still need to confirm that against its body before relying on it. If it really is a plain `transformLatest`, calling `this.transformLatest(...)` is an identity change that only adds readability.

I'll keep each lambda and its selector number exactly as they are. The numbers (2, 29, 5, 13, 24, 28, 3, 4) pick branches inside shared lambda classes, and the comments in sibling transformers warn that changing tags reroutes intents. The `else` branch still catches every `kind` not listed. With the helper no longer referenced here, the `app.flow3.w_2` import goes, and `kotlinx.coroutines.flow.transformLatest` comes in. The `ActionResolver` import moves to `app.messaging.internal`, which is probably where that class lives now. I should check that nothing else in this file still resolves against the old `actionresolver` package.

The same rewrite applies to every other caller: `FormRepository`, `ExplanationModifier`, `ProductFlowTransformer`, `AnalyticsFlowTransform`, the payment card sources, `ProductDetailDependencies` (where the receiver is `af1.q1_2(this, 0)`), the state and form transformers, `ActionHandler` and `StateLambda`. That way no caller is left on the helper. Wrapping a lambda class in a call that expects a `suspend FlowCollector.(T) -> Unit` needs the lambdas to keep that shape, so compilation is the first check.

A test should emit two upstream values quickly and assert that only the second value's work completes, which pins down the cancel-on-new-value behaviour. A second test should check that each `kind` still reaches its lambda with the same selector.